The feedback test proves only that a submitted idea gets sent and then shows up in the list. Nothing tests the next step, where a user opens a listed feedback item, checks its details and edits it. A break in that path would go unnoticed. The wanted outcome is a test of the full round trip. It should also confirm that the edited text replaces the old text in the list.

Right now feedbackIsSentAndListed logs in as demo02 and submits an idea from the home screen. It then waits for the list and asserts that "行情刷新慢 h15" is among the visible texts. It ends there. I want the same test to continue through the edit flow, since that flow only makes sense after a real item exists. I'm extending it and renaming it feedbackIsSentListedAndEdited rather than adding a separate test that would have to create its own item first.

After the listing check, I tap the first child of the RecyclerView with id ry, which is why I need the RecyclerView import. I wait for CheckIdeaActivity and assert that sp_level reads "一般". That level is probably the one chosen when submitting, and that choice still needs a look. Then I tap btn_submit to reach IdeaActivityxiugai, type "行情刷新慢 已改" into et_content and submit. I expect SelectIdeaActivity to come back. After settling, the visible texts must contain the new text and must not contain "h15". That second check catches an edit that only adds a new entry instead of replacing the old one. Tapping child 0 assumes the new item sits first in the list, so the list order may need checking.